The dictionary screen needs to look up a word, show its English-Vietnamese entry and react to double-clicks. Today it is broken in several ways. It relies on HTTP-client and HTML-parser helper types that the project does not really have. Its speech-failure callback does not match the listener it overrides. Double-clicking text in the entry does nothing, because the page's `app.makeToast` call has nothing to reach. The HTML handed to the web view can render wrongly. The screen should fetch and show the entry, display it correctly, and show the selected text as a toast on double-click.

Right now the background task in `DictionaryActivity` builds a request through `unnamed.HttpClient` and `HttpRequest.Builder`. It runs the call through `FirebasePerfOkHttpClient.execute` and reads an `HttpResponse`. It then digs `tratu[0].fields.fulltext` out of the JSON and uses `HtmlParser.parse(...).select("article[id=dict_ev]")` to keep only the English-Vietnamese article. The result goes into an HTML page whose body has an `ondblclick` handler calling `app.makeToast(window.getSelection())`. That page is then loaded with `loadData`.

Several things are wrong. The helper types behave like thin renames of OkHttp and Jsoup, but they are not a real API to build against. The speech listener in `setupSpeech` overrides `onPlayError`, which does not match the failure callback of the listener it implements (`onPlayFailed`), so the `@Override` cannot hold. JavaScript is enabled on `wvDic`, but no object named `app` is ever registered, so the double-click script fails silently. `loadData` also treats its data as URL-encoded unless it is base64. The dictionary HTML is full of Vietnamese text and may carry `%` or `#`, so it can be cut short or garbled.

I'll use OkHttp's `OkHttpClient`, `Request.Builder` and `Response` directly, and Jsoup's `Jsoup.parse` for the article selection. I'll drop the Firebase performance wrapper and call `execute()` on the call itself. The shared `JsonFetcher` already fetches bodies over OkHttp, and I could route through it. However, it swallows errors and returns null, and this task already has its own try/catch around the whole parse chain. Keeping a local client makes the smallest change to this flow. For rendering, I'll switch to `loadDataWithBaseURL` with a null base URL and `text/html` in UTF-8, which takes raw markup without the URL-encoding rule.

For the double-click, I'll register a small object under the name `app` with a `makeToast(String)` method marked `@JavascriptInterface`. Without that annotation the method is not exposed to pages on current API levels. Bridge calls arrive on a WebView background thread, not the main thread, so the toast has to be posted through `runOnUiThread`. The registration goes right after `setJavaScriptEnabled(true)`, so it happens before any page is loaded.

Other edge cases stay covered by the existing try/catch. If the API returns an empty `tratu` array, the task falls into the catch. The same happens if `fields.fulltext` is missing or the network fails. The script passes a Selection object rather than a string, and I haven't confirmed what the bridge turns that into. I should check that the toast text actually matches the selection, since the page script stays unchanged. Outside this file, the build probably needs OkHttp and Jsoup declared as dependencies, and that still needs a look. The speech listener interface should be checked to confirm its failure method is `onPlayFailed`.

A test should cover three things. First, parsing a sample `fulltext` containing several articles yields only the `dict_ev` article's inner HTML. Second, a page with `%`, `#` and Vietnamese characters renders in full through the new load call. Third, invoking `app.makeToast` from page JavaScript reaches the activity and shows a toast without a wrong-thread error.